The game screen code is hard to read and risky to edit because it passes raw numbers to Android APIs: window flags as 8, system UI visibility as 4353, cell colours as hex literals, and an intent flag as 67108864 in the level dialog listener. Nobody can tell at a glance what these do, and a mistyped digit would silently change behaviour. I want every one of these replaced by the platform's named constants, with the app behaving exactly as it does now: dialogs still stay immersive, and cells keep the same colours.

Right now, whenever GameActivity shows an AlertDialog (the three level prompts and the generic showDialog helper), it calls setFlags(8, 8) on the dialog window, shows the dialog, sets the decor view's system UI visibility to 4353, and then calls clearFlags(8). This is the usual trick for keeping immersive mode: the window is made non-focusable before it appears so the system bars do not pop back, immersive flags go on the decor view, and then focus is given back. The grid code also paints the first character of a word with 0xFFFF00FF and blank cells with 0xFF000000.

None of this is broken. The problem is readability. A bare 8 does not tell the reader it is FLAG_NOT_FOCUSABLE, and 4353 is a packed bitmask. Splitting it into parts, 4353 is 0x1101, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). I will write those three flags OR'd together so the mask stays bit-for-bit identical. The colours map exactly onto Color.MAGENTA and Color.BLACK, which means importing android.graphics.Color. In the level dialog listener, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I could pull the show-immersive-dialog sequence into a shared helper, since it appears four times with only the variable name changing. I am holding off on that here. The goal is a purely mechanical swap of literals for names that anyone can check value by value. A refactor would mix a structural change into what should be a no-op, and would make a mistake harder to spot. The same reasoning applies to the deprecated setSystemUiVisibility API: moving to WindowInsetsController would change behaviour on newer platform versions, so that belongs in a separate piece of work.

Edge cases are mostly about exact equality. The flag passed to setFlags must be the same value as its mask argument, just as before, and the value passed to clearFlags must match so focusability is fully restored after show(). The order stays the same: flag, show, set visibility, clear. If I reordered these, the system bars would flash. For the colours, Color.MAGENTA and Color.BLACK are fully opaque ints, so the cell backgrounds come out the same.

Beyond the new Color import, I need to confirm that WindowManager is already imported in this file, since the new expressions refer to WindowManager.LayoutParams. The listener only needs Intent, which it already uses. The same readability cleanup is happening across related files. For example, the telemetry client and builder now refer to an Api type and Api.ClientBuilder instead of an unclear d_2 name. Those changes should compile together, but they do not affect this file's behaviour.

For verification, a small unit test can assert that the composed system UI mask equals 4353, that FLAG_NOT_FOCUSABLE equals 8, that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and that the two Color constants equal the old hex values. That pins down the equivalence directly. Manually, I will open each dialog in a level and check that the navigation and status bars stay hidden, that the buttons still respond, and that advancing a level still clears the back stack as before.